While a trial is being started, the screen's busy state is kept in a field named `premiumAccess`. That name suggests the user already has premium, not that a request is in progress. Observers and future edits could misread it. The flag should be named for what it means: a trial request is loading.

Right now `invoke()` sets `viewModel.premiumAccess` to true before calling `premiumAccessRepository.extendTrial()`. It sets it back to false after the `when` has handled either branch, whether settings were applied or the cannot-start-trial message was shown. The comment already describes this as a flag for while the request runs. So the value has nothing to do with whether access is granted; only the name is wrong. I rename it to `trialLoading` rather than add a second field next to `premiumAccess`. Keeping the old name alive would leave two fields that mean the same thing. The toggling logic stays exactly as it is.

The rename has to follow everywhere. That includes the field declaration in the view model and the observer that `GetPremiumActivity` registers at index 0. The `startTrialPeriod()` extension toggles `bluetoothMicEnabled` the same way, so it probably should use `trialLoading` too, and the settings activity's observer at index 5 should follow. Other uses of the old names still need a search. A test should check that `trialLoading` is true while `extendTrial` is pending and false afterwards, on the success path and on the failure path.